The contacts list should keep working when the invite control in its row layout is no longer an image. Today the row holder insists that the control is an image. Any other kind of view there would probably crash the list as rows are created. The control should be free to take any view form.

In ContactsFragment, the row view holder declares inviteIcon as an ImageView and casts the result of findViewById(R.id.invite_button) to ImageView. Right after that it hides the icon with setVisibility(View.GONE) on every row created. The invite element in the row layout is probably becoming something other than an ImageView, such as a button or text view. If so, that cast would throw when the holder is built, and the contacts screen would fail as soon as it shows a row.

I could keep a specific type and match it to the new widget, but that ties the holder to the layout again. The code I can see only needs View behaviour, namely visibility. So I declare the field as View and drop the cast. That works whatever widget the layout uses. I still need to check the other uses of inviteIcon, such as click listeners or any image-setting calls. If something calls setImageResource, it would need another approach. A test should inflate a contact row and confirm the holder builds without error and the invite control starts out hidden.